The sticker grid screen is written against single-letter support library names (a base class `android.support.v7.a.b`, and calls like `a(toolbar)` and `f().a(true)`). Nobody can tell what they do, and they don't line up with the published AppCompat API. The screen should use the public, readable AppCompat calls, keeping the same toolbar and up-navigation behaviour, so it is maintainable.

Right now the activity extends `android.support.v7.a.b`. In `setupToolbar` it calls `a(toolbar)` and then three one-letter setters on whatever `f()` returns, each with `true`. It also overrides a no-argument `a()` that returns an `Intent` by calling super. The names are unclear, but the call pattern tells me what each one is. Handing over the `Toolbar` is `setSupportActionBar`, and `f()` is the support action bar getter. The three boolean flags are the usual up-button trio: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. A parameterless `Intent`-returning override on this base is `getSupportParentActivityIntent`. The base class itself becomes `AppCompatActivity`, with its import added.

I switch to the public names rather than leaving the one-letter calls, because those depend on a mangled surface no one can read or upgrade. The sibling screens get the same treatment so all activities share one base and vocabulary. Any other classes still using one-letter names need a look too.

The `setTitle("Quotes Screen")` call stays as it is. `getSupportActionBar()` could return null if the toolbar were not set first. Here `setSupportActionBar` runs before the setters, so that ordering must be kept. A test should check that the screen shows the toolbar with its title and an up arrow, and that pressing up returns to the parent screen.